Two methods in the dictionary code service throw a NullPointerException when a lookup finds nothing. One is the item-lock check, when the item is missing. The other builds a new item, when the type code does not match a type for the org. Both should just return nothing instead of crashing the call.

In the lock-check path, the code fetches an item and logs it, and the log already allows for it being null. The following condition, though, calls item.getItemIsLock() straight away, so a missing item throws before the lock test runs. The fix is a null check on item ahead of the getItemIsLock test. When item is null the recursive child lookup through getAllItemsByItemId is skipped, and the method goes on to whatever follows that block, which I still need to read to be sure it handles that case sensibly.

In the item-building method, getTypeByTypeCode(typeCode, orgId) can return null for an unknown code or org. The code then builds a BscDicCodeItem from that type. An earlier guard in the same method already returns null, so returning null for a missing type fits the existing contract better than throwing. Callers probably already handle null from that guard, but that is worth a check. Tests should cover both cases: a lookup that finds no item, and an unknown type code that makes the builder return null without an exception.